This trip details row view calls shared view helpers through a class and methods with meaningless names, such as `b.z`, `b.h2` and `b.S0`. No one can tell from the call site whether a line inflates a layout, shows a view or toggles visibility. Other screens have the same problem. I want these calls to use the project's descriptive utility names so the code reads plainly and can be maintained. Nothing the user sees should change: the same layout, and the same rules for hiding blank or flagged label and value fields.

Today the constructor inflates `R.layout.trip_details_base_item_view` into the view itself with `b.S0(this, ..., true)`. It reads the styleable flags at indices 0 and 1 and combines each with a `StringsKt.isBlank` check on the text. It then passes the result to `b.z(view, shouldShow)`. The label and value setters, for both int resource and String overloads, also call `b.z` after setting text. `setOrderIdLabelText` calls `b.h2` with no blank check. The logic is fine. The problem is that `app.util.b` and its one- or two-letter methods say nothing about what they do. A reader has to look each one up.

I'll swap the import for `app.util.AppUtilsKt` and call the descriptive names. `inflateView(this, layout, true)` replaces `S0`, `changeVisibility(view, boolean)` replaces `z`, and `setVisible(view)` replaces `h2`. I could write the `View.VISIBLE`/`View.GONE` logic and `LayoutInflater` calls inline. That would spread visibility policy across every view and risk drifting from how the rest of the app hides things. Going through the shared helpers keeps one definition. Before switching, I still need to confirm that `changeVisibility` hides the same way `b.z` did. If one uses GONE and the other INVISIBLE, the ConstraintLayout arrangement would shift. I also need to confirm that `inflateView` with `true` still attaches to this view as the root.

The edge cases are the ones the existing conditions already encode. Whitespace-only text counts as blank and hides the view. Either styleable flag being true hides the field whatever its text. The order ID setter always shows its view, even for blank text, and that behaviour stays as it is. The int overloads call `setText(int)` and then read `getText()` back, so the blank check runs on the resolved string, and that stays too.

The same helpers are used by other screens. The onboarding fragment, the home fragment and the web view dialog use other cryptically named helpers such as `m1.c0.b.h2`/`I0`/`T0`, `t1.r.j.p` and `Intrinsics.e`/`d`/`k`. Those should move to the readable Kotlin standard and `AppUtilsKt` names in the same pass, so the codebase doesn't mix both styles. For the fragment, `T0(parent, layout, false, 2)` probably becomes the shorter `inflateView(parent, layout)` overload, and I should check that its default doesn't attach to the parent. A test should inflate this view with each styleable flag combination. It should also call the setters with real, empty and whitespace-only text and assert each view's visibility. Finally, it should confirm that `setOrderIdLabelText` with blank text still leaves the label visible.